The dashboard's tariff-option bloc fragment no longer builds against the current APIs it depends on. The host contract no longer hands out the home view model the way the fragment expects. Enabler results and the ZenFlex Compose bloc changed shape too. The layout id references have also become fragile. Bring the fragment back in line so the module compiles again. It should behave exactly as before: the menu items are still processed when the view is created, the ZenFlex tile and histo-effacement bloc follow the same enabler rules, and the right child fragment is placed in the tariff-option container.

Today `onCreateView` inflates the binding and then casts the activity to `IHomeViewContract.ViewCapability` to call `getHomeViewModel().processMenuItems()`. Further down, for the ZenFlex case, it reads two remote enablers, `IsTuileOpmActive` and `IsOpmHistoEffacementActive`, by calling `isEnable()` on the result. When histo-effacement is on it sets the Compose content to `DashboardZenFlexBloc(zenFlexViewModel = ...)`. For the EJP/Tempo case and the other tariff case it replaces whatever sits in `id.dashboardTariffOption` with a new child fragment, using a bare `id` imported from `com.zalvonex.edfetmoi.R.id`.

Several of these calls no longer match what they target. The host capability now exposes `getMainViewModel()` instead of `getHomeViewModel()`, and its return type is apparently a broader type that does not carry `processMenuItems()`. The news-feed bloc fragment has the same problem and is getting a cast of the result to `EDFMainActivityViewModel`. I'll do the same here so both dashboard blocs reach the menu processing the same way. The alternative is to widen the contract's return type, but that touches every implementer of the capability. The cast is local and matches the sibling fragment. Its cost is that a host whose main view model is not an `EDFMainActivityViewModel` will fail the cast at runtime. That has to be weighed against the existing cast of the activity itself, which already assumes a home-capable host. I should check which activities actually host this bloc.

The enabler result probably exposes `isEnable` as a property now rather than a function, so both reads drop the call parentheses. The semantics stay the same: both values are still read on every view creation, and histo-effacement still takes precedence over the tile flag. The ZenFlex composable's parameter appears to be named `model` now, so the named argument changes while the same `zenFlexViewModel` instance is passed.

For the container id, I'm switching from importing `R.id` to importing `R` and writing `R.id.dashboardTariffOption`. A bare `id` inside a Fragment subclass is easy to confuse with the fragment's own `id` property. Fully qualifying it removes that ambiguity, and it costs nothing since the other resource imports (`array`, `color`, `string`) come from the separate resources `R` and stay as they are. I need to make sure no other unqualified `id.` usage remains in the file after the import changes.

Edge cases are mostly unchanged behaviour. A non-private-area host still yields no selected trade agreement, per the existing comment, and nothing here alters that branch. Using `replace` rather than `add` still keeps a single child in the container when the view is recreated. The one new risk is the view-model cast described above. Beyond this file, the news-feed fragment gets the matching cast, and a `safeRequireActivity` helper is being added to the fragment extensions. I'm not using that helper here, since `requireActivity()` is already called directly. Other callers of `getHomeViewModel`, `isEnable()` or the old ZenFlex parameter name probably need the same treatment and still need a look.

A test should pin down that creating the view calls `processMenuItems` on the host's main view model. It should check each enabler combination: histo-effacement on shows the Compose bloc regardless of the tile flag, and with it off, the tile flag decides the text tile. Finally, it should check that the EJP/Tempo and generic tariff branches each leave exactly one child fragment of the expected type in the tariff-option container, including after the view is recreated.